ProductAdapter is being made generic over its product type and view holder type. The reaction gifts panel adapter has to stop returning a bare RecyclerView.ViewHolder. It should produce its own typed holder so the gift panel keeps compiling and binding correctly once the base adapter changes.

ReactionGiftsPanelAdapter extends the raw ProductAdapter, and its onCreateViewHolder is declared to return RecyclerView.ViewHolder. It inflates sns_gift_reaction_panel_item and builds a ReactionGiftsPanelViewHolder with imageLoader and listener. Once ProductAdapter takes type parameters, the subclass has to supply them. I'll pass VideoGiftProduct and ReactionGiftsPanelViewHolder, which match the listener's OnProductClickListener<VideoGiftProduct>. That lets the override narrow its return type to ReactionGiftsPanelViewHolder, so the base adapter can bind without casting.

I'm marking the override public. The base declaration probably now has narrower visibility, and callers still need to reach it. Keeping the raw base type with a cast is the other option, but it defeats the point of the generics. The RecyclerView import becomes unused and goes away. The same generic migration is already happening for RecyclerViewAdapter2 subclasses, and other ProductAdapter subclasses probably need matching type arguments too; I still need to check them.

A test should confirm that onCreateViewHolder returns a ReactionGiftsPanelViewHolder for the inflated item. It should also confirm that a click on a bound item reaches the listener with the right VideoGiftProduct.